The purchase order settings screen can only send settings whose values are already non-null strings. Callers want to pass mixed values, such as booleans, numbers or nothing at all. Unset entries should be left out of the request rather than forcing callers to stringify everything beforehand.

Right now `PurchaseOrderSettingsViewModel.updateSettings` takes a `HashMap<String, String>` and hands it straight to `settingsRepository.updateSettings`. Any caller with a flag, a number or an empty field has to convert it to a string first, or come up with a placeholder for "no value". I want the view model to accept `HashMap<String, Any?>` and normalise the map itself. Null entries are dropped, every remaining value goes through `toString()`, and the result is rebuilt as a `HashMap`, because the repository probably still expects a `HashMap<String, String>`. The proforma invoice view model gets a similar null-dropping step, but its values stay typed as `String?`.

I'm keeping the repository signature as it is instead of widening it, so the other settings screens are unaffected. The early return when the last result is loading stays as it is. Callers of this view model need a look to confirm they still compile and send the same keys. A test should check that null values are omitted, that non-string values arrive as their string form, and that string values pass through unchanged.